The view injector for FavoriteVariableModule binds each field by first storing the found view in its own local, view2 through view7, and only then casting it into the target field. That adds six throwaway names for what is the same step done over and over, and it makes the inject method look uneven next to the first binding, which already uses a single view variable. I want every binding in that method to follow one simple, uniform form. Each field must still come from the same id and be checked against the same type, with the same error text.

Right now the inject method declares a local called view for the backgroundListFragment binding. It then declares view2 through view7 for relativeNoItem, recyclerView, swipeRefreshLayout, listLoading, loginFavorite and loginMenuLayout. Each binding calls finder.findRequiredView with an id and a field description. It then passes the result straight to finder.castView with the same id and description, and casts to the field type: RelativeLayout, RecyclerView, SwipeRefreshLayout, ProgressBar, TextViewPlus and RelativeLayout again. None of those numbered locals is read after its own castView call, so they hold values only briefly and add nothing.

My plan is to reassign the existing view local for each binding rather than declaring new ones. The other option the code suggests is to drop the local altogether and nest findRequiredView inside castView. I'd rather keep the find-then-cast shape the first binding already has, so the method stays consistent and easy to scan. The find call passes the same description string that castView gets, which is probably used when a required view is missing, so keeping the two calls apart keeps that lookup as it is too. The comment above the first cast says castView checks the found view against the field type. That check, with each id and each description string, stays exactly as it is. The only things that change are which local holds the view and the names view2 through view7.

Edge cases are few. Reusing one variable is sound because every value is consumed before the next assignment, and findRequiredView returns a View, so the existing local's type fits each reassignment. The order of lookups doesn't change, so a missing or mistyped view still fails at the same binding with the same message.

Alongside this I'm renaming loginClickListener2 in FavoriteFragment to loginFavoriteClickListener, in the same spirit of dropping numbered names. Both its declaration and the setOnClickListener call on loginFavorite need updating. I'll probably search the project for any other use of the old listener name. The listener's behaviour stays the same: it still opens login only for a click on loginFavorite. A test should inflate the layout behind FavoriteVariableModule and confirm every field is non-null and of the expected type. It should also confirm that a click on loginFavorite still reaches the login path.